The shared list helper's accessors `getSize` and `getItem` are being renamed to `size` and `get`. Every caller, including the home search head adapter, has to move to the new names. Otherwise the app stops compiling, and the null-tolerant bounds-checked access the adapters depend on is lost.

The home search head adapter reads its count with `ListUtils.getSize(buttonModels)` and fetches each row with `ListUtils.getItem(buttonModels, position)`. `onBindViewHolder` only fills the icon and name when the returned model is non-null. Because the helper's methods now go by `size` and `get`, these calls have to be retargeted. The behaviour I expect stays the same: a null-tolerant count and a lookup that probably returns null for a missing index, which is why the `buttonModel != null` guard stays.

I could route this adapter through the `ListUtil` wrapper, which keeps `getSize`/`getItem` names and now delegates to the new methods. But the other adapters call `ListUtils` directly, so I'll match them. The same rename touches Ticket, ComplaintEvidenceActivity, the Kotlin MapGuideAdapter and many adapters. I should check that no stray `getSize`/`getItem` calls on `ListUtils` remain. A test should pin down that a null or empty list yields count zero and that binding an out-of-range position leaves the views untouched.